Today every Avatar owns its own AvatarCore. AvatarManager builds that core from the template assets while it loads the avatar from cache, and the idle animation is read through that per-avatar core. This means the heavy template model is set up again for each avatar, and two avatars cannot share one native core. What is wanted is an Avatar that carries only its downloaded data: character data, idle animation bytes and per-type animation bytes. Its animations should then run against a core owned at the SDK level.

Right now Avatar holds an internal avatarCore and exposes idleAnimation as a getter. On each read the getter builds AvatarCoreFlameAnimation(avatarCore, "Idle"), which lives in the player package. The core comes from loadAvatarFromCache in AvatarManager, which reads all the template files and constructs a fresh AvatarCore for every avatar. The cost of that initialisation is paid once per avatar. Each Avatar also pins a native core, and nothing ties that core's lifetime to the SDK.

I will make Avatar a plain data holder: id, meta, characterData, idleAnimationData, and a map from AnimationType to ByteArray. AvatarController then loads these into AvatarSDK.avatarCore. Once the core is shared, an animation is identified by a handle that the core hands back, not by a name string. So idleAnimation becomes createIdleAnimation(avatarCore, animationHandler), and I move AvatarCoreFlameAnimation into Avatar as an internal nested class. Its frame count and frame lookup both go through that handle. I keep the "a fresh instance per call" property so callers never share one. If getFrameFromAnimation returns null, the !! throws rather than handing back an empty frame. That is deliberate, because a null there means the handle is stale or the index is bad.

Other changes follow. AvatarManager stops building the core, and frameMono and audioMono become optional resources. AnimationPlayer now takes the avatar, the animation map and the character handle. Tests should check three things: createIdleAnimation returns distinct instances, frame count and frames come from the given handle, and a null frame throws.